The response handler for the board screens, which processes the outcome of a delete call and of the list and like calls, is cluttered with local variables that are never read. In each branch a copy of a fragment's initial value is taken, and in one branch the application's base URL is read. None of these is used. The same leftovers appear in the other request and callback classes. They add noise and compiler warnings and hide what each branch really does. The handlers should read cleanly, with no change in behaviour.

In ResponseConsumer, each branch of the requestType switch casts result to a JSONObject and then assigns MyBoardFragment.INITIAL_VALUE to a local initialValue. Nothing in the branch reads that variable afterward. In case 0, after the success toast, the code also reads Application.baseUrl into baseUrl before it clears the saved email and password in the "login" SharedPreferences, and that value is not used either. These reads look like leftovers. Because INITIAL_VALUE is probably a compile-time constant, the local assignment has no observable effect. So I can drop the locals outright instead of inlining them or turning them into fields. Once baseUrl is gone, the yyy.banmalmode.Application import has no remaining use in this file, so it goes too. The LoginActivity import stays, because the logout path probably still uses it. I will keep MyBoardFragment referenced only where the code really needs it.

The same pattern appears in ApiCallTask, ApiRequestTask, TermFetchRunnable and the pan ResultCallback. There, initialValue or defaultIndex copies of fragment constants are dead, so I will clean them up in the same pass. In those classes Application.baseUrl is genuinely used to build URLs, so it must stay. No test should see any difference. I will check that the project still compiles without unused-import errors, and that the logout, list and like flows behave exactly as before, with the same toast text and the same cleared preferences.